Several activities and fragments carry leftover numbered local names such as lp1, sdf1, title1, itemsList2 and dialog3. There is no lp2, sdf2 or title2 beside them, so the numbers suggest duplicates that do not exist. That makes the code harder to read. These locals should have plain, descriptive names, and behavior should stay exactly the same.

In RiverCustomActivity's action bar setup, the custom view's ActionBar.LayoutParams is held in a local called lp1. It is built MATCH_PARENT by MATCH_PARENT, centered horizontally and vertically, and used once in setCustomView together with the inflated fire_alarm_detail_custom_actionbar layout. No second layout-params variable sits next to it, so the "1" carries no meaning. I'll rename it to lp and update its single use. I'm leaving the rest alone: setDisplayHomeAsUpEnabled, the inflater call and the display-option calls that follow.

The same cleanup goes into FireCustomActivity, where sdf1, itemsList2 and dialog3 become sdf, signCameras and confirmDialog, and into RiverMessageFragment, where title1 becomes title. Before each rename I'll check the enclosing scope to make sure the new name doesn't shadow or collide with a field or other local. The main one to check is lp in the action bar method. These are pure local renames, so no new test is needed. A compile and a quick look at the action bar and the dialogs should be enough to confirm nothing changed.